The success return code "000000" is written out as a literal in many response checks across the app, including the pay-status check in the payment base activity. Every check should refer to one shared definition of the success code, so it cannot drift or be mistyped in one place.

In the pay-status callback, PayBaseActivity parses the result into a PayStatusBean. It treats the call as successful when getRetCode().equals("000000"), then, when isFromPay is set, goes on to report the pay status through PayError. The same literal is repeated in many activities, fragments and adapters. Some of them also check retState, one uses endsWith, and some put the constant first. I want one source of truth. RetrofitHelper already sits in the HTTP layer that the other callers use, so I put the success code there as CODE_SUCCESS, import it here and compare against it.

I keep each call site's shape as it is. This one still calls equals on getRetCode(), so a null code throws just as before. Flipping the order or adding a retState check would change behaviour, and that is not the goal. The other callers change the same way. A test should pin down that "000000" still counts as success and that any other code still takes the non-success path.